Removing a bike's ownership does not work from start to finish. Opening the removal for a bike should lead through the password check, with a wrong password refused and the right one showing the warning. Confirming should remove the bike from the account and show the confirmation, and closing that should close the removal screen.

The removal flow stores the bike id in the view model, then builds its state from `combineLatest` over the bike, the user flow and the action relay. It gets the bike from `bikeRepository.observeBike(storedBikeId).toObservable()`. As the comment says, `combineLatest` waits until every source has emitted once. So if that bike stream never gives an `Observable` emission for the stored id, the whole flow stalls before the password step. The conversion with `toObservable` probably means it is not the continuous per-id stream this flow wants. I will switch to `observeBikeById`, which already returns an `Observable`, rather than adding more operators around the old call. I still need to check that it emits for a bike whose Find My state reports not connected.

Closing is a second gap. The main screen needs to follow the removal's events relay, so that a `StepSignal` (a cancel or close, or the confirmation's close) emits `CLOSE_USER_AUTHENTICATION`. That means a new `LazyState` on `MainViewModel`, a matching entry in `ModelBinding`, and a new `MainIntentHandler` case. The dialog should also be shown through a back-stack transaction. A Robolectric test should register a bike and insert its Find My rows. It should then open the removal deep link, check the incorrect-password message, and confirm with the right password. Finally it should assert that the server no longer holds the bike and that close dismisses the dialog.